The analytics mappers that turn filter and category navigation UI state into analytics payloads no longer compile. The schema classes they build, FilterSortSchema and ComponentSchema, now use different constructor parameter names. The mappers need to match those schemas so that filter, sort and component events keep sending the same data.

Today FilterUiState.toFilterAnalyticsData and CategoryNavigationUiState.toFilterAnalyticsData build a FilterSortSchema with named arguments filters and totalProducts, followed by a positional null. CategoryNavigationUiState.toComponentAnalyticsData builds a ComponentSchema with title, index, size and componentType. Those names now read filterBy, numberOfFilteredResults, name, position, numberOfChildren and placement, so the named arguments no longer resolve. The values stay the same. The name is still the type string, the position is the index of the first selected category plus one (or 0), the child count is the category list size (or 0), and the placement is "page". Other callers are moving to renamed generated models in the same way, for example FlyerListViewModel's request body fields.

I only rename the argument labels and leave the mapping logic alone. The trailing positional null after named arguments is valid in Kotlin only because it falls in its own positional slot, so I should confirm it still lines up with the third parameter of FilterSortSchema. A test should check that each schema field carries the expected value: the selected-category position, including the case where nothing is selected, the size, the placement and the filter list.